After the home screen is recreated, for example after a rotation, the bottom tabs stop behaving properly. Switching to another tab and back should show one home page, but the fragments the system restored seem to be ignored, so the home tab can end up present twice or stacked over stale copies. The tabs should keep working after recreation, with exactly one home page alive once the user returns to the first tab. A test should guard this, since the problem only appears after a configuration change.

I still need to confirm this in MainActivity, but I suspect it builds new tab fragment instances in onCreate and shows or hides them by the references it keeps. On recreation, the support FragmentManager puts back the fragments it saved. Those restored ones are not the ones the activity holds, so selecting a tab probably adds a fresh fragment next to the restored one. That would leave an orphaned HomeFragment in the manager that the activity never hides. If it is the cause, the fix belongs in how MainActivity sets up or finds its tab fragments when there is saved state.

I prefer to adopt the restored fragments, for instance by looking them up by tag before creating new ones, rather than dropping the saved state so the manager restores nothing. Adopting them keeps whatever state the tabs saved and avoids doing the first load twice. I need to check each tab, not only home, because the same pattern probably applies to all of them. I also need to check which tab ends up visible after recreation, so that a hidden fragment is not left showing.

The test should follow the real path. It logs in through loginScreen and starts MainActivity with the intent Login sends, then waits until "Spring outing" appears so the home data has loaded. It calls recreate on the ActivityController, selects menu_two and then menu_one on bottomNav, and idles the main looper. The assertion is that the FragmentManager holds exactly one HomeFragment. Counting instances directly pins down the duplication, and it does not depend on text that both copies might show.